Four gameplay bugs need fixing. First, spells and skills come out one level too strong: at level 1, 烈火 should deal its base power of 8 and 回复 should heal 10. Second, when more than seven player entries qualify as skills, the copy runs past the seven-slot row. Third, the item menu pages wrongly once items are used or dropped, and dropping the last item leaves the cursor on an empty row. Fourth, in battle, an enemy that moves down a slot after an earlier enemy dies can lose its turn.

In the power calculation, the cost is level times column 0 of the item's itemFlags row, but the result is column 2 times (level + 1). That means a level-1 spell already hits at double its listed power. Cost and power should scale the same way, so the result should be column 2 times level. That fixes attack damage, healing and the power preview all at once, since they share this path. The tests that expect 8 × 4, 92 HP and a heal to 25 move to 8 × 3, 96 and 15.

The skill-packing loop walks player entries 21 to 29 and compacts the qualifying ones from slot 21. Its own comment says rows have 28 slots, so only seven fit, yet nothing stops it at seven. An eighth match would probably write past the row. I will stop the loop once skillCount reaches 7, so the first seven matches are kept. Any later ones are dropped, and no other condition changes.

The item menu computes lastPage and itemCount once on entry, before menuLoop. After a use or a drop, the list is shorter but paging still works from the old page count. For example, five items leave four behind, which fit on one page, yet page up still behaves as if there were two. Recomputing both at the top of each pass is simpler and more robust than patching every place that removes an item. Drops also need the cursor fix that uses apparently already have. removeItem(selection - 1) shows that selection is one-based there. If selection equals itemCount, which still holds the count from before the drop, the dropped item was the last one, so selection should go down by one before continuing. A test should drop the last item and check that the next FIRE acts on the item above it. The existing drop test also has to be rearranged so that the price-zero item sits first.

In enemyTurn, enemyIndex indexes enemies, and that array shifts down when one dies. absIndex is the enemy's fixed position in turnOrder. The validity check reads turnOrder[enemyIndex], so once a kill shifts the array, it reads another enemy's entry. A living enemy can then be skipped. The check should use turnOrder[absIndex]. The enemies[enemyIndex] lookups stay as they are, since they are meant to follow the shifted array. To pin this down, set up a fast foe that the hero kills and a second foe that acts after the hero. That foe should still strike and win the battle.